The callback that finishes a credential sign-in (kind 0) or an email change in the change-email dialog (any other kind) is written against packages such as tasks, authcore, intrinsics and safeparcel. It also reads the signed-in user through an unexplained field named `f` and calls helpers with an unclear extra argument. It should use the public Play services Tasks, Firebase Auth, Kotlin and Navigation APIs instead, as the neighbouring auth callbacks are starting to. Then it builds and reads like normal app code, and the behaviour of both flows stays exactly the same.

Right now the class switches on `kind`. For 0 it casts `owner` to `BaseLoginFragment`. On success it calls `onSignedIn` with `getAuth().f`, and on failure it logs and falls through to the link-error path. For any other kind it casts `owner` to `ChangeEmailDialog`. On success it sends a verification email to the user, shows a success snackbar anchored on `btnChangEmail` using `R.string.text_6172600eb04bdf00d337f650`, and then pops the back stack. On failure it shows the exception's localized message in a snackbar and prints the stack trace. `Intrinsics.checkNotNull(str)` throws if there is no message. I keep that flow and its ordering exactly as it is.

The trouble is what it is typed against. It implements a raw `OnCompleteListener` from a `tasks` package. `Task` is untyped. `FirebaseUser` comes from `authcore`, and the payload field is an `AbstractSafeParcelable`. The current user is read as a bare field `f` rather than through an accessor. `AppUtils.sendVerificationEmail` takes a trailing `12` whose meaning is unclear. The snackbar helpers are called as plain statics, and navigation goes through `app.analytics.NavigationUtils`. None of that matches the published APIs the sibling files are moving to: `com.google.android.gms.tasks`, `com.google.firebase.auth.FirebaseUser`, `kotlin.jvm.internal.Intrinsics`, and `NavHostFragment.findNavController`.

I make the class generic, as `EmailChangeCallback<T> implements OnCompleteListener<T>` with `onComplete(Task<T>)`. One listener type is attached to tasks with different result types, so it needs this form. A raw type would compile with warnings and hide mistakes. Splitting it into two classes would be cleaner, but it is a bigger change. `EmailUpdateCallback`, `AccountMergeCallback` and `TaskCompleteListener` are taking the same generic shape, and I want these callbacks to stay consistent. I widen `payload` and the constructor parameter to `Object` for the same reason. It holds either an `AuthCredential` or a `FirebaseUser`, depending on `kind`, and the body already casts it per branch. The user is read with `getAuth().getCurrentUser()`.

For `AppUtils`, the calls go through `AppUtils.INSTANCE`. `sendVerificationEmail` takes the context, the user and two nulls, with no trailing mask argument. I still need to confirm that `AppUtils` really exposes an `INSTANCE` with those exact signatures for `sendVerificationEmail`, `showSuccessSnackbar` and `showSnackbar`. I also need to check that `getAuth()` returns a real `FirebaseAuth`. The back-stack pop switches to `NavHostFragment.findNavController(dialog)`, which needs the navigation-fragment dependency to be present.

The existing `kind` checks stay where they are. A `kind` that doesn't match `owner` still fails the cast at the top of `onComplete`. A null `binding` still goes to the uninitialized-property path. The null-message check in the failure branch is also unchanged. `getCurrentUser()` can return null, but that goes straight to `onSignedIn`, whose handling I leave as it is. Callers that build this callback with an `AbstractSafeParcelable` still compile, because `Object` accepts it. Still, I should look at each `addOnCompleteListener` site to make sure the generic parameter is inferred cleanly.

A test should pin down the observable behaviour of each branch. For kind 0 with a successful task, `onSignedIn` receives the auth's current user. For the dialog kind with a successful task, the verification email is sent to the captured user, then the success snackbar shows the string resource, then the nav controller pops, in that order. For a failed task, the snackbar carries the exception's localized message and the exception's stack trace is printed. It is also worth a compile-level check that the listener can be added to a task with any result type.